The album preview screen has small readability problems. It casts the results of findViewById to View when no cast is needed. It also calls the selection's matching entry imageItem1, a name that sits too close to imageItem and hides the fact that the object may be a different instance. The code should read clearly, and the selection and full-photo button behaviour should stay exactly as it is.

In AlbumPreviewActivity, fullPhotoLayout and selectLayout are assigned through (View) casts. Those casts add nothing, because findViewById already hands back something assignable to View. I drop them. The Button cast on fullPhotoSelectBtn stays, because that field needs the narrower type. The bigger readability issue is in the preview update. When Bimp.tempSelectBitmap contains the current imageItem, the code fetches the entry at indexOf(imageItem) and reads isbSendFullPhoto from that entry, not from the list item. The comment notes that the two are matched by equals and may be different objects. Calling that entry imageItem1 makes it easy to think it is the same thing as imageItem, and someone "simplifying" the code might then read the flag from the wrong object. I rename it selectedItem so it is clear the flag comes from the selection's entry.

I am not changing logic. The contains/indexOf lookup, the drawables and the branches stay as they are. The same kind of cleanup is going into the amendment, cancellation, other-issue and add-to-trip screens. A regression test would pin down one case: select an item, set full-photo on the selection's entry, open the preview with a different but equal ImageItem, and check that fullPhotoSelectBtn shows the selected drawable.